The auto-potion check in this bot task decides when to press the HP potion key (94) and the MP potion key (96) by comparing energy and level against limits scaled by the canvas's horizontal and vertical scale factors. That makes the trigger points depend on screen size rather than on any HP/MP percentage. The class also no longer fits the Task contract or the current item-template, lookup and ready-flag APIs that the rest of the bot now uses. I want it to build again and follow the shared API, and the HP and MP thresholds should stand as their own values, apart from display scaling.

Right now the main autobot loop presses key 94 when `channel.energy` falls below `channel.capacity / 100 * MainCanvas.scaleX`. It presses key 96 when `channel.level` falls below `channel.limit / 100 * MainCanvas.scaleY`. Those scale factors describe the canvas, not the player's health, so the point where a potion fires moves with the screen. That is wrong. The expression plainly wants a percentage multiplied against one hundredth of the maximum, and the screen scale factors are only filling that slot.

I'll give the class its own public static int thresholds, one for HP and one for MP. I'll put a short comment beside them tying each one to its key, 94 or 96. Then the two comparisons use them in place of the scale values. I'm keeping them next to `step` and `savedSeconds` because that is where this task already keeps its run state, and it keeps the change small. I considered reusing some existing settings field, but nothing in this class reads one for this purpose, so separate fields are clearer. The comment will say plainly that nothing in the program assigns them yet. As things stand they default to 0, and with a 0 multiplier the right-hand side is 0. Whether either potion can then fire depends on whether energy or level can go negative, so wiring in a real value from settings or storage needs a follow-up. I'll also keep in mind that `capacity / 100` is integer division. When the maximum is under 100 the limit collapses to 0 whatever the percentage is. That behaviour is not new, but it is worth looking at.

The rest of the edit is keeping the file in line with the shared API. The `Task` implementation now uses `perform()` rather than `nextStep()`, and other actions such as `BagSlotTask` already use `perform()`. The body stays the same: it still increments `step` and checks it against `stepNames.length`. Whoever calls this through the interface probably already expects `perform`, but any direct caller of `nextStep` on this class needs a check.

The long item filter in the target loop reads `Lookup.get(item.itemId).names`. Elsewhere the item lookup has moved to `Lookup.getTemplate(itemId)`, which returns a `MonsterData` with a `name` field, and `Item2.getEntry()` and `BackgroundWorker4` now go through it too. I'll switch every clause of the condition to `getTemplate(...).name`. The set of hard-coded strings and the `SettingsForm2.primaryValue` through `ninthValue` entries stays exactly as it is, and so does the `sendInt(item.bonus)` that follows. This should be a mechanical one-for-one swap. I must not drop or reorder any clause in that chain.

The ready flag set before the loop moves from `GameContext.info.ready` to `BotFlags.ready`, with the same expression. I should confirm that whatever reads the flag reads it from the new place, or the bot will look not ready. The effect assignments to slots 3 and 4 with 94 and 96 stay as they are.

For a test, I'd fix the HP threshold to, say, 50 and a capacity of 1000, then check that energy at 499 presses 94 and energy at 500 does not. I'd do the same for the MP side and key 96. I'd also check that changing `MainCanvas.scaleX` or `scaleY` no longer moves either trigger. A second check would confirm that an item whose template name contains one of the configured settings values still sends its bonus.